The free-space check in DatabaseBase holds the available block count in a local variable called bytesAvailable2. That name suggests a byte amount, which it is not, and it makes the multiplication hard to read. Rename it so the code states its meaning plainly, with no change in behaviour.

When the parent directory exists or can be created, the method reads a StatFs for the path. It stores the block size in bytesAvailable and the available block count in bytesAvailable2, using the long getters from API 18 and the deprecated int getters before that. Then it multiplies the two to get free bytes. The second variable never holds bytes, so its name misleads anyone reading the line bytesAvailable *= bytesAvailable2 or the comment about free bytes being block size times available blocks. Naming it availableBlocks makes the formula read like that comment.

I could also restructure the code so bytesAvailable does not first hold the block size. A pure rename is the smallest edit, though, and it keeps the int-to-long widening the comment describes. The variable is local, so nothing outside the method changes, and the result of the calculation is the same. There is no new behaviour for a test to pin down.